The messages this screen pops up are written against unclear one-letter members of the Snackbar object. Examples are the empty-task warning, the bad date or time formats, past dates or times, the "still processing" notice, the reminder-set confirmation and the interval warning. Nobody can tell from reading the code what each call does, and it may not build against the published Material library. Every one of these messages should use the library's documented, readable calls. Each should keep the same look: anchored to the relevant field, blue text on the paper-coloured background, same duration and text.

Right now every validation branch and confirmation in this activity builds a Snackbar with Snackbar.make and then does four things. It assigns a view to a field called f, calls i and j with colour resources, and finally calls k. Reading the surrounding code, the intent is clear enough. f receives the same view the snackbar is made on, i gets R.color.blue, j gets R.color.colorPaper, and k sits where the snackbar should appear. But the names themselves say nothing, and they are not the public Snackbar API as far as I can tell. So the code is unreadable, and it probably fails to compile against the real library.

The problem shows up in eight places. There is the locked-state warning anchored to recordsView, and the empty-task check anchored to taskField. The date and time parse failures go to dateField and timeField. The past-date and past-time checks go to the same two fields. Then there is the reminder-set confirmation on recordsView, and the interval warning on timeField. I will map each of them the same way. The view assignment becomes setAnchorView, the blue colour becomes setTextColor, the paper colour becomes setBackgroundTint, and the final call becomes show. Those match what the arguments and placement imply: a text colour, a background colour, an anchor, then display. I am inferring that i is text and j is background from the colours chosen. Blue text on a paper background is the only sensible reading, but I will check it on a device.

The repeated block practically asks for a small helper that takes a view, a message and a duration. I am deliberately not doing that here. I want this pass to be a pure one-for-one replacement, so that each call site can be compared against its old form and nothing about durations, anchors or focus handling drifts. The call sites differ in the view they anchor to, in LENGTH_SHORT versus LENGTH_LONG, and in whether they request focus afterwards. A helper can come later once the behaviour is confirmed identical.

The edge cases to watch are mostly about preserving behaviour. The snackbar is made on a view and also anchored to that same view, so it should float above the field as before. The interval warning builds its message from a conditional expression, and that stays untouched. The focus requests after showing stay in the same order. getResources().getColor is deprecated, but changing it is out of scope, so I leave those calls as they are. The comments about locked and about whitespace-only task text describe logic I am not touching.

Other things need a look. setAnchorView, setTextColor and setBackgroundTint only exist on reasonably recent versions of the Material components library. So the module's dependency declaration probably has to point at a version that provides them. The other activities or receivers that show snackbars the same way should get the same treatment for consistency. The import for Snackbar should resolve to the Material package.

For tests, an instrumented test should trigger each path. That means submitting an empty task, a malformed date, a malformed time, a past date and a past time, setting a valid reminder, and hitting the interval warning. Each time it should assert that a snackbar with the expected string resource is displayed. Where practical it should also check the text colour and background tint, and that focus lands on the expected field afterwards. The test should also pin down the documented boundary: a reminder for the current minute is still accepted, and whitespace-only task text is not rejected.